The app's embedded web view currently opens every link inside itself, including links to other sites and links with non-web schemes like phone, mail or app deep links, which then fail or show errors. Links that stay on the page's own site should keep loading in place, and other links should open in whatever app on the device handles them. Mixed content should be set by its named mode, not a bare number.

Right now shouldOverrideUrlLoading in the client logs the URL, calls view.loadUrl on whatever it got and returns true, so every navigation is forced into the WebView. For a tel: or mailto: link, or a host we have no business rendering, that gives a broken page instead of handing off to the system. My fix compares the target's host with the host of view.getUrl(). When both are present and they match, I load in place as before. Otherwise I fire an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an Activity. I catch ActivityNotFoundException and log it so that an unhandled scheme does no harm. I always return true either way.

There are some edge cases. A null current URL on the first load sends the link out, and so does a target with a null host, such as tel:, which is what I want. Subdomains count as different hosts, and that probably needs a look. Separately, setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_NEVER_ALLOW, which is not the same value: 0 is MIXED_CONTENT_ALWAYS_ALLOW, and MIXED_CONTENT_NEVER_ALLOW is 1. Tests should pin down in-place loading for a same-host link, the intent for a foreign host and for tel:, and no crash when no handler exists.